The network calls in AuthStepsPresenter chain two unclear single-letter methods, `f` and `a`, where the lifecycle transformer is applied and the observer attached. The same pattern appears in the other presenters. The request chains should read as ordinary RxJava streams and work against the library's API, so the screens build and can be maintained. Loading auth steps, rejecting a permission and reporting a submit failure must behave exactly as before.

Each request method in AuthStepsPresenter follows one shape. It builds a map, passes it through `MapUtils.getMap`, calls the `apiService` endpoint, and then chains `.f(view.lifecycleTransformer())` and `.a(new BaseObserver<...>(view) {...})`. From what is passed in, `f` is the step that applies a transformer and `a` is the step that hands over an observer. Those are what `compose` and `subscribe` do on an RxJava observable. The short names are unclear, and they probably do not resolve against the observable type the endpoints return. So I will switch to `compose` and `subscribe` and leave the arguments alone.

I am not adding a helper that wraps transformer and subscription together, even though every presenter repeats the chain. That would be a larger change than renaming the calls. The same edit has to go into `loadAuthSteps`, `rejectPermission` and `submitFail` here. It also goes into the other presenters that use the pattern, such as ApplyRefusePresenter, ApplyExaminePresenter, WhatsAppPresenter and LoanPresenter, including the multi-line chain in WhatsAppPresenter and any in files I still need to look through. Observers built with no view stay as they are. A check should confirm that each presenter builds. It should also confirm that `onSuccess` still reaches the view, for example that `submitFail` still calls `view.onSubmitFinished()` and `loadAuthSteps` still receives the `ApplyEntity`, with the lifecycle transformer applied before subscription.